The interstitial manager mishandles stale ad slots in three ways. When a timed-out slot is found by show status, the ready-state timeout sweep never runs. Slots in status 1 count as ready even when their ad is not actually ready. Building the debug info can crash when an interstitial view has no ad view controller. All three should behave correctly.

In removeTimedOut, the two cleanup calls are joined with ||. When removeTimeoutInterstitialByShowStatus returns true, removeTimeoutInterstitialByReady is never called, so ready-but-expired slots survive that pass. Both sweeps have side effects and should always run. I plan to use the non-short-circuit | so each one executes while the combined boolean result stays the same. Splitting them into two local variables would also work, but | is the smallest edit.

In the slot-counting loop, status 1 currently increments isReadyCount unconditionally. I'll only count it when slots[i].ad is non-null and isReadyState() reports true. Otherwise the ready count overstates what getReadyAd could actually deliver.

In the debug-info builder, the null chain checks getInterstitialView() but then dereferences getAdViewController().configResponse directly. I'll add a null check for the controller so a view without a controller falls into the existing fallback branch instead of throwing.

Tests should cover three cases:
- both timeout sweeps run when the first returns true
- a status-1 slot whose ad reports not-ready is excluded from the count
- debug info is built without throwing when the controller is null